The JCE response structs, AnchorInfoResp among them, talk to the com.duowan.taf.jce serialization library through classes and methods whose names are single letters. A call like output.c or input.a says nothing about what it does, and the same letter can mean a string write in one place and a primitive read in another. That makes the structs hard to review and easy to break when fields are added. Every struct should call the library's descriptively named stream, display and utility API, with no change to the wire format, field numbers, required flags, equality or display output.

Right now AnchorInfoResp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(...) for the header struct, the longs and ints, and isSecret. It calls c(...) for the String fields categoryName, liveUrl, title, streamName and description. readFrom takes a c and uses b(...) for the cached ResponseHeader. It uses a(value, tag, flag) for primitives and a(tag, flag) for strings. equals goes through e.a, and display builds a b and calls a(value, label) for each of the twelve fields. The behaviour works, but nothing in the names tells a reader which call is a string read and which is a numeric read. That is the whole problem.

The mapping I intend is direct. d becomes JceOutputStream, and all its writes become write(value, tag). c becomes JceInputStream, with read for structs and primitives and readString wherever the old call took only a tag and a flag. e becomes JceUtil with equals, and b becomes JceDisplayer with display. I am choosing a one-to-one rename over a wrapper layer or rewriting the structs by hand. A rename keeps each call site's shape, so I can compare it line against line and see that only names moved. The sibling structs, such as ReplayStreamResp, AppBindLoginMobileResp, AppBindLoginMobileSmscodeResp and AppMobileRegisterResp, get the same treatment so the codebase is consistent.

The risk is overload resolution. write is overloaded by argument type, so I keep the existing (JceStruct) cast on header so it still picks the struct overload. The string fields must resolve to the String overload that c(...) used to reach. The (Object) casts in equals stay, so the String and struct comparisons keep going through the Object form of JceUtil.equals. Primitive comparisons such as uid, pcu and isSecret still hit their typed forms. In readFrom, each primitive read passes this.field as its default, and that argument is what picks the right typed overload, so I leave it as it is.

Some behaviour must carry over exactly. In writeTo, description, field 11, is still the only field skipped when null. header is still written with no null check, even though it is null on a default-constructed instance, and I am not changing that here. In readFrom, fields 0 through 7 are read with true and 8 through 11 with false. The shared cache_header is still handed in for field 0 on every call. The display labels stay as literals. In the udb.wup structs, the lazy creation of cache_header and the null guards on the optional string fields stay where they are.

The other files that use these classes have to change together, because any struct still importing the short names would mix the two styles. I probably also need to look at the remaining structs in both packages, and at any non-struct callers that build these streams directly, so that no single-letter reference is left behind.

For tests, I want a round trip through writeTo and readFrom on a fully populated AnchorInfoResp. The encoded bytes should match what the current code produces for the same values, and so should the tags. A second case leaves description null and checks that tag 11 is absent and reads back as null. A third reads a stream that lacks fields 8 to 11 and checks that they keep their defaults. Finally, equals and display output should stay unchanged for identical and differing instances.